On the sync login screen, the loading indicator disappears right after tapping sign-in, while the sign-in request is still running. It should stay visible until the sign-in attempt finishes, successfully or not, so users can tell the app is still working.

In the click handler of SyncStartActivity, the validation branch either starts the email/password sign-in, whose result arrives later through an OnCompleteListener, or shows a snackbar asking the user to fill in mail and password. After that if/else, loadLayout.setVisibility(View.INVISIBLE) runs every time. The sign-in is asynchronous, so the layout is hidden right after the request is sent and stays hidden for the whole wait. That is the bug.

I will move the hide call to two places. One is the start of onComplete, before the check on task.isSuccessful(), so the layout goes away on success and on failure. The other is inside the else branch that shows the snackbar, since no request runs there. I could instead hide it separately in the success and failure branches, but one call at the top of onComplete covers both outcomes with less code.

Other early exits, and any code that makes loadLayout visible, probably need a look so that no path leaves the overlay stuck on screen.

A test should check three things:
- The layout is still visible while the sign-in task is pending.
- It is hidden after the task completes, in both the success and the failure case.
- It is hidden straight away when the fields are empty.